BottomBarLayout's click callback should be exposed through the project's IBottomBarClickListener interface and its onClick method. At present the public setter, the field and the dispatch in onClick still use BottomBarListener.onItemClick. Anyone wiring up bottom bar taps needs one consistent contract to implement.

Right now BottomBarLayout keeps a BottomBarListener in bottomBarClickListener, takes one through setOnBottomBarClickListener, and in its View.OnClickListener handler calls onItemClick with the view's tag when that tag is a String, or null otherwise, plus the view. This runs after mLastTime is updated, and only if a listener is set. The callback type needs to be IBottomBarClickListener, whose method is onClick. So I'm retyping the field, changing the setter's parameter, and switching the dispatch call. The argument logic and the null guard stay exactly as they are.

I'm not adding an adapter or keeping both setters, because this is a straight rename of the contract. I still need to check that IBottomBarClickListener exists with an onClick(String, View) signature. I also need to find and migrate any callers that pass a BottomBarListener or implement onItemClick. A test should confirm that tapping an item calls onClick with the String tag, passes null when the tag isn't a String, and does nothing when no listener is set.